The purchase service recognises a duplicate-row failure by looking for the SQLSTATE code "23505" typed directly into two separate catch blocks. It does this when inserting a purchased product and when inserting a purchase pattern. The code should be defined once in the project's shared constants, so that both fallbacks always look for the same value and any future change only has to be made in one place.

In PurchaseService there are two insert paths. One inserts the purchased product and the other inserts the purchase pattern. Each catches the failure, checks whether the exception message contains "23505" (the unique-violation SQLSTATE), and if so falls back to pDao.updatePurchaseProduct or pDao.updatePurchasePattern. If the update then affects fewer than one row, it throws "Not updated". The literal is repeated in both places and relies only on a comment to explain it. I'll replace both occurrences with a shared constant, CommonConstant.SQLSTATE_DUPLICATE, and add the import.

I'm keeping the message-contains check rather than switching to getSQLState(). That would change matching behaviour, and the first catch handles a generic Exception, not SQLException, so nothing else about the logic changes. The constant must hold exactly "23505", or the fallback silently stops firing. I still need to check whether CommonConstant already defines it and add it if it doesn't. A test should make both insert paths throw a message containing the code and assert that the matching update runs. It should also check that a different error skips the update.